The reminder screens pass raw numbers like 4104, 4105, 4112 and 4113 as request codes when opening the add and edit editors for medication and visit reminders, and match on those same numbers when results come back. Nothing links the sender to the receiver, so a mistyped or changed code silently stops the list from refreshing. The codes should come from one shared, named source that every caller and handler uses.

The add-reminder dialog currently calls startActivityForResult with 4104 for AddTakeMedicineActivity and 4112 for AddVisitRemindActivity. It always launches through the host activity, so PatientRemindActivity's onActivityResult receives those results and routes them by number to the matching fragment's editRemindFinish. The same literals are repeated in PatientRemindActivity, RemindTakeMedicineFragment and RemindVisitRemindFragment. Those cover the add codes 4104 and 4112 and the edit codes 4105 and 4113, both where editors are started and where results are compared. If any one copy drifts, the result falls through the switch, or an if-check misses, and the list quietly stays stale. The dialog's class comment also names the numbers, so it has to be reworded too.

I'm using the existing Constants class in the shared base lib, referenced as PATIENT_ADD_TAKE_MEDICINE_CODE, PATIENT_ADD_VIST_REMIND_CODE, PATIENT_EDIT_TAKE_MEDICINE_CODE and PATIENT_EDIT_VISIT_REMIND_CODE, rather than a private constant in the dialog. A private constant would only move the duplication elsewhere. The "VIST" spelling is unclear, but I'm keeping the name as it is. PatientRemindActivity's switch uses these as case labels, so they must be compile-time int constants. Their values should probably still equal the old numbers; that needs checking in Constants. Every comment that cites a number needs rewording as well. A test should confirm that choosing each dialog option launches the right editor with the code the activity's switch routes to the right fragment.